When the vehicle OCR check comes back with an empty result message, the app crashes. It also crashes if the "系统未识别到" message lacks the angle brackets around the field name. Either case should fall through to the normal failure handling instead of crashing.

In the failure path of CertificateModel, the code calls resultDataBaseRsp.data?.resultMsg!!.contains("系统未识别到"). If data or resultMsg is null, the `!!` throws a NullPointerException before the else branch can show the plain message. Inside the highlight branch, indexLeft and indexRight are checked only for null. But indexOf returns -1 when "<" or ">" is missing, so the span would be set with a negative start or with an end before its start. That probably throws as well.

I'll make the contains check null-safe and compare it with `== true`. A null message then goes to the else branch, which already handles any other failure text. onCheckVehicleOcrFailed is still posted afterwards either way. I'll also require both indices to be >= 0 before colouring, so an unbracketed message is shown without highlighting. Tests should cover a null resultMsg, a message without brackets, and "系统未识别到<车牌>", where the span should still cover positions 6 through 9.